The invoice PDF test drives the app with its own private step syntax: a bare word taps, `id=text` types, `back` presses back. The start command understands a different language (`tap TEXT`, `type ID TEXT`, and now `pick`, `hold`, `swipe`, `focus`). The two should share one vocabulary, so a flow tried by hand can be pasted into a test. The amount format should also be picked from its dropdown, as a user does, rather than typed in.

Right now `InvoicePdfTest` has its own `steps` helper. It treats "back" as the back key, anything containing '=' as a typing step split at the first '=', and everything else as a tap. It then asserts each step succeeded with the message "step $step". Using '=' as the marker is fragile: any tap key or field id that contains '=' gets read the wrong way. The helper also only knows tap, type and back. The start command is moving to a single `Ui.run(line)` parser with verbs, and that parser throws `IllegalArgumentException` on an unknown command. Keeping a second mini-language in the test means two grammars that will drift apart.

So I'll delete the private helper and call a shared `Ui.steps` built on the same line parser. Each step then reads exactly like a start-command line. Multi-word arguments have to survive the split. For "type input_name Website design" the id is the first word after the verb and the rest is the text. For "tap Jane Roe" the whole remainder is the key. The amount format becomes "pick input_amount_format 199,999.99", which chooses a dropdown entry instead of forcing "$9.99" into the field. The shared helper should still fail the test and name the step that found no view. The test must still show the whole flow ending in a downloaded PDF written to the picked document.